The push notification extender sets its title, small icon, colour and text by writing to builder fields and calling methods with unclear single-letter names. This is hard to read and likely to break when the library changes. It should use NotificationCompat.Builder's documented setters instead.

Today extend reads "title" from the builder extras. It calls g with the title, writes R.drawable.ic_notification into u.icon, and assigns the matches_icon_green colour to q. It sets two booleans, n and o, to true, and passes the "alert" extra to f. None of these names say what they do. They also depend on the builder's internal layout, so a library update could quietly break the extender.

I will switch to setContentTitle, setSmallIcon, setColor, setColorized(true) and setContentText, keeping the same extras and resources. The two flags n and o are unclear. The visible intent is a colourised notification, so setColorized covers it. I still need to check whether the second flag controlled some other behaviour. A test should build a notification from extras that hold title and alert. It should then check the title, text, small icon, colour and colourised state. It should also check that missing extras give null values rather than a crash.